When the filter panel opens on the tasks list, the account and currency inputs should be hidden, because tasks are not filtered by account or currency. Today the lookups for those inputs go through the hosting activity rather than the panel itself. They should always hide the fields in this fragment's own filter panel, so that screen-driven tests can depend on it.

In DocumentListFragment3, when the filter panel opens, the fragment hides the account, account_lbl, currency and currency_lbl views by calling getActivity().findViewById. A lookup on the activity searches the whole window. That could return a view with the same id from another fragment, such as a form or the journal filter, which the new Robolectric tests drive through the same MainActivity. It could also return null if the panel is not attached to the window yet. In either case the wrong field is hidden, or the call crashes. The branch already has filterView, and those ids belong to that panel, so I search filterView instead.

I am not going to switch to a lookup through getView(). filterView is the exact subtree I mean to change, and the sibling code that works on contentView already scopes its work the same way. A test should open the filter on this list and check that the account and currency fields inside its panel are GONE. It should also check that the same ids elsewhere in the activity keep their visibility.